The authentication handler contract is misleading. It calls its two methods canHandleUrl and handleUrl, as if they took over URLs. In fact they start a FIDO2 registration and a FIDO2 authentication from the page's WebAuthn request JSON. The contract should name and document what actually happens, so that implementers and callers stop misreading it.

Today AuthnHandler declares canHandleUrl, described as a pre-check that a URL could be handled, and handleUrl, which reports whether a URL was consumed. The class comment frames it the same way. In practice the passkey listener's handleCreateFlow passes the create-credential request JSON to canHandleUrl. handleGetFlow passes the get-credential JSON to handleUrl. A true result means the handler began the operation, and the reply channel is then parked in pendingReplies. OppoFido2Handler parses that argument as a JSONObject, so "url" is simply wrong, and canHandleUrl is not a pre-check at all. I could fix only the documentation, but the names would keep misleading every call site. So I'm renaming the methods to startRegistration and startAuthentication, each taking a requestJson, and rewriting the comments to match.

Because the methods are abstract, every subclass and caller has to move together. That means OppoFido2Handler, the listener's create and get flows, and the test double in EmbeddedHost. Other implementers probably exist and still need a look. Behaviour must not change. A test should confirm that registration requests reach startRegistration, authentication requests reach startAuthentication, and a false return still takes the else branch with no pending reply recorded.